In the login success handler, the local variable that holds the last four digits of the user id is named `girl`. The name says nothing about what the value is, and that makes the JPush-related code there hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

After login, the handler takes the last four characters of `msg.getData().getId()` and parses them with `Integer.valueOf`. It stores the result under the "jiguang" key through `SPUtils.put` and logs it with the "zhishi" tag. The local is called `girl`, which is unclear and misleading about what it holds. I'm renaming it to `idLastFour` because that states exactly what it is. This matches the other renames in this batch, such as `fixedDraw` and `insuranceFee` in the payment screen. I'm keeping the "jiguang" key as it is, because other code probably reads that stored value, and changing the key would break that.

The variable is used only in the put and log lines right after it, so those two are the only other edits. The substring and parse logic stay unchanged, so ids shorter than four characters or with a non-numeric tail behave exactly as they did. A check only needs to confirm that the stored "jiguang" value is still the same for a given id.